In Navigator, the inbox-message `open` and the live-now `openLiveNow` each build their own browser navigation for the same kind of link. We want inbox links opened through the same path as live-now links, so the two entry points cannot drift apart in how they treat `internal://` and outside links.

Right now `open(url)` and `openLiveNow(link)` in Navigator have identical bodies. Each parses the string with `android.net.Uri.parse` and calls `navigate` with a `BrowserDestination`. Their doc comments describe the same behaviour: `internal://<id>` opens the item in the app, and any other link opens outside it. Keeping two copies of that means a later fix to link handling, such as special-casing a scheme, could land in one and not the other. Inbox links and live-now links would then quietly behave differently.

I'll make `open` delegate to `openLiveNow` rather than extract a third private helper. The class already has a method that does exactly this, and one line of delegation keeps both public names working for existing callers. Behaviour stays the same for every input, including unusual strings, because the same `Uri.parse` and `BrowserDestination` path runs either way. A test should check that `open` and `openLiveNow` produce the same navigation request for an `internal://` link and for an outside link.